The level menu and its neighbours use misleading names. Localized strings are reached through `getMenu().getHandler()`, which says nothing about strings. The value drawn at random after a level is picked is called "moves" when it is really the puzzle's symmetry. The background work after a level is chosen is described as solving when it generates a puzzle. The class comment says the menu picks difficulty and the number of moves. I want the level menu to say what it does, using the same names the rest of the app is moving to, so readers stop misreading how puzzle generation works.

Today LevelMenu builds its back and choose commands, its four entries (easy, medium, hard, tricky) and its title from `game.getMenu().getHandler()`. When an entry is picked, it sets the difficulty in a switch. It then calls `game.setMoves(RandomUtil.randomInt(1, 3))`, puts up a SplashCanvas with the generating text, and starts a SolverThread with that canvas. The names are wrong in three places. The handler is really a table of localized strings. The random 1 to 3 value is the symmetry. The thread is started from "generating", so it produces a puzzle rather than solving one. The comments repeat the "moves" and "solver" wording, so they mislead in the same way.

The same accessor rename is going through the project: SizeMenu, FreeDownloadsMenu and MainMenu all switch to `getConfig().getStrings()`. So I use that accessor here rather than adding a local helper or keeping the old chain. I change `setMoves` to `setSymmetry` and `SolverThread` to `GeneratorThread`, keeping the arguments and the order as they are. The splash screen must still be shown before the thread starts, and the thread must still get the same canvas instance. The random bounds stay 1 and 3. The menu entries stay in the same order, because the selected index decides the difficulty. I also update the class Javadoc and the inline comments so they talk about symmetry and the generator thread.

AppManager has to expose `getConfig()`, `setSymmetry`, and the strings holder with the same field names. The thread class also needs renaming, and I should search for any leftover `getMenu()`, `setMoves` or `SolverThread` references. A test should check that choosing each of the four levels sets the expected difficulty and a symmetry in the range 1 to 3. It should also check that the splash canvas shown is the one passed to the generator thread.